When the local preferences table holds more than one row, deleting a location, symptom, diagnosis or test wipes out every other entry in that list instead of removing just the one. The delete should remove only the chosen entry and keep the rest listed, whatever the row count.

In this file, DeleteLocation builds the Room database in doInBackground and loads the locations from row 1 only when getRows() returns exactly "1". temp starts as an empty list in onPreExecute. If the table holds two or more rows, the check fails and nothing is loaded. Since the comment says the class writes only under that same condition, the delete probably goes ahead on the empty temp, and the remaining locations are lost. The screens always read and write row 1 through getPreferencesDataJson(1), so the real question is whether the table has any row, not whether it has exactly one. I change the condition to "not equal to "0"" and update the doc comment to match. I keep the string comparison the way getRows() returns it rather than parsing a number.

The same exact-"1" guard appears in the symptom, diagnosis and test adapters, so I apply the same condition and comment change there. An empty table keeps its current behaviour: nothing is written and temp stays empty. A test should add several entries, insert a second row beside row 1, delete one entry, and check that the others are still listed on each tab.